The job tests for unlicensed shelves never check the rule that goods may only be taken off a shelf near the seller. Inspectors may add a take-off record only within 100 m of the seller's place. When farther away, they should get a warning instead of the form. Without a test, this location gate could break unnoticed, so both outcomes need coverage.

WuZhengJobTest already drives the unlicensed-shelf flow. It opens a record, updates it and moves to XiaJiaActivity, but nothing exercises the floating action button on the detail screen. In WuZhengDetailActivity, with the ViewPager on page 1, btn_fab should compare the device location with the seller's stored place. It should refuse with the message "您距离商户位置超出100米，不能添加下架记录？" when the gap is more than 100 m, and otherwise open AddWuZhengXiaJiaActivity. The test harness probably reads the fake position from the system properties "location.latitude" and the like. I still need to confirm that, and also that the seed seller sits near latitude 34.7579 so that 34.7679, roughly a kilometre north, falls well outside the radius.

I plan one test covering both sides, far first and then near, on the same detail screen. That keeps a single setup and also shows that a refused attempt doesn't block a later valid one. The warning comes up as an AlertDialog rather than a toast. So I import ShadowAlertDialog, wait for the latest dialog, and assert its message text exactly. The near case only needs next() to land on AddWuZhengXiaJiaActivity.